In the process map window, the Map and View menus do not follow what the user selects. Moving to another cell, or selecting or deselecting a shape or connection, leaves the enabled items as they were, so the menus offer actions that do not fit the selection. The shape items in the Map menu's submenus should send the command their menu definition gives, so that deleting a shape from its submenu works. The link dialog should also show the link already stored on the selected image shape rather than starting empty. A test should cover all of this.

Today `ProcessMapFrame` calls `updateMenus()` only along some paths. A change of the focused cell (table event kind 10) or a shape or connection being selected or deselected (kind 8) reaches the base-class handlers `updateSelection` and `clearDirty`, but the frame does not override them, so the enabled state goes stale. I plan to override both, call `super` first so the base class finishes its own handling, and then call `updateMenus()`. Doing this in the two handlers, rather than at each call site that changes the selection, covers clicks and programmatic focus changes the same way. The existing override that handles the pending node rename hangs on the wrong hook: its logic has to run from `onMouseExited`. I will still check that the base class dispatches that event as the comment describes.

The shape items in the submenus of `mnuMap.xml` have keys of their own. They probably end up with an action command taken from the key, not the command the XML names, so clicking one sends a command `handleCommand` does not know. After loading that menu I will walk the tree recursively. For every node whose component is an `AbstractButton` and which has a `PropertyKey.actionCommand` attribute, I set that command on the button. Nodes without the attribute, or whose component is not a button, stay as they are. The recursion has to handle a null menu and null children. I apply this only to the case 1 menu. The view menu may need the same later.

In the dialog fill, after the zoom fields, I will set `DlHyper00` from the `caption` of the selection's `DataItem`, but only when the selection is an `ImageShape` and its `userData` really is a `DataItem`. That way other shapes and bare shapes are skipped without a cast failure.

The test should select an empty cell and check that the Map menu holds exactly one enabled item sending `_M020`. It should then select a shape the way a click does, through `controller.resetFocusTo`, and check that the enabled items change. Finally it should click the delete item in the shape's submenu and confirm that the shape is gone from the table. Counting enabled items by action command across nested `JMenu`s guards both the menu refresh and the command wiring.